The game web page's voice recording over the JS bridge has no end-to-end test coverage. We need a test that pins down the whole flow. Starting a recording without microphone permission should ask for RECORD_AUDIO and report a "needs permission" result to the page. Once the user grants it, recording should actually start and report success with an .m4a file. Stopping and sending with an empty address should be refused, and the discarded recording should be deleted. Regressions here leak audio files or leave the page hanging.

The existing GameWebActivityTest covers things like toasts and launch parameters. It uses helpers such as open(...) and lastScript(webView) to read what the activity evaluates back into the WebView. The voice side is untested. startRecord and stopAndSend on JsBridge end up in the voice plugin, and the plugin answers from its own thread. The usual pattern of calling the bridge and then reading lastScript immediately would race. So I want a small awaitScript helper that polls lastScript, sleeping briefly between tries up to a fixed number of attempts. It should return the first script containing the expected text, or fail with the last script seen so the message is useful.

The test opens the page and pulls the JsBridge out of the shadow WebView under GameWebActivity.JS_NAME. First it calls startRecord with no permission granted. It expects a startRecord event with code 21001, and expects the activity's last requested permission to be RECORD_AUDIO. Then it grants the permission in the shadow application and feeds onRequestPermissionsResult with request code 29185 and PERMISSION_GRANTED. I'm assuming 29185 is the code the activity or plugin uses, which still needs confirming. The next script should have success true and be a startRecord event naming an .m4a file. That proves the grant path resumes the pending start rather than dropping it.

Finally, stopAndSend("") must be refused with success false and code 1. I match on "\"code\":1," with the trailing comma so that 1 isn't confused with a longer code like 10 or 1xxxx. The file must not linger either, so the test lists VoicePlugin.Companion.getVoiceCacheDir(page) and expects it empty. It treats a null listing as empty in case the directory itself is removed.